Two ProtobufAny instances with the same typeUrl and the same bytes in value are not considered equal, and their hash codes differ. Equality and hashing should depend on the contents of value rather than on array identity. That way, deserialized or copied messages compare as equal and behave correctly as map keys and in sets.

ProtobufAny.equals compares typeUrl and value with Objects.equals. Since value is a byte array, that comparison falls through to array reference identity. Two separately built instances holding the same bytes therefore come out unequal. hashCode has the same problem: Objects.hash(typeUrl, value) uses the array's identity hash. I'll switch the value comparison to Arrays.equals, which compares contents and still treats null on both sides as a match. In hashCode I'll pass Arrays.hashCode(value) into Objects.hash in place of the raw array. Arrays.hashCode returns 0 for null, so a null value still hashes consistently. The existing comment notes that equals and hashCode must stay in step, and this change keeps them that way. I'll also update the equals comment to mention Arrays.equals. The tracing entry and exit calls and the boxing of results remain as they are.

A test should build two instances with equal but distinct byte arrays and assert that both equals and hashCode agree. It should also check that differing bytes are unequal, and that null value on both sides is equal while null on only one side is not.